The radio card view reads its data model and the jump service hub through explicit Java-style getter calls such as getDramaId(), getBizType(), getCoverPic() and getRadioJumpService(). That reads poorly in Kotlin, is out of step with the surrounding code, and may not compile against these types. The view should use plain property access instead. What it shows, including the null handling, the placeholder fallback and the click-to-detail jump, must stay exactly the same.

The click handler returns early unless the current radio is present and isStatusOk(). Otherwise it builds a DataRadioDetailJump from the drama id and biz type and passes it to the hub's radio jump service. The bind path sets the title and the number text, then loads the real cover only when isStatusOk() is true and shows the fixed placeholder in every other case. It then shows or hides the mark badge depending on whether the mark URL is empty. All of the reads go through getX() calls. I want them as Kotlin property access: dramaId, bizType, radioDramaName, num, coverPic, markUrl, and radioJumpService on the hub instance. If any of these types are Kotlin classes, the getter form probably doesn't compile at all, so this may be required rather than just style. I still need to check how each type is declared.

isStatusOk() stays a function call. Its is-prefix is getter-shaped too in Kotlin, but it is kept as a call here. Every read keeps its safe-call, because radioData is nullable. num keeps its ?.toString() so a null number still gives null text and not the string "null". The TextUtils.isEmpty check on the mark URL is untouched. A test should pin down the behaviour: the title, number, cover-or-placeholder choice and badge visibility for an OK item and a non-OK item, and that clicking passes the right drama id and biz type.